When someone types fast in the outlet search, the reply to an earlier, shorter text can arrive after a later query's reply. Its outlets then show up in the list for the current text. Only the results for the latest search text, filter or page should appear.

QueryPoint builds a new PointReq on every call and posts it through httpManager.postExecute. The onSuccess callback acts on every reply it gets: a result of "0" goes to QueryPointSuccess, anything else to QueryPointFail. Nothing ties a reply to the query that is current now. When two queries are in flight, whichever reply lands last wins, even if it belongs to the older text. A reply for "门" that arrives after "楚门" was typed therefore gets added to that list. The same goes for changes of region, business type or page, because they all pass through this one method.

I keep a field holding the last request sent. Each callback compares its captured request to that field by identity and returns early if they differ. Comparing the query text would miss filter and page changes, and identity covers them all. Cancelling calls in HttpManager would need support there that I would have to check first. The stale check is only in onSuccess, so a late transport error from an old query probably still reaches QueryPointFail. The test types "门" and then "楚门", settles, and expects exactly one row.